On the home screen, the Whatsapp and Telegram category tiles behave like ordinary categories: they open sub-categories or the form screen. They should open their contact link instead. This has to work in the full grid, in search results, and after a search is cleared.

In FragmentHome, a tap on a category's categoryLayoutBtn checks whether categoryHasSubCategoriesList holds the string "true". If it does, the tap opens sub-categories. Anything else opens the form screen. That same branch is written out in three listeners: the initial grid, the re-bound grid, and the search-result adapter built from the *NewList arrays. Whatsapp and Telegram are treated like any other category, so their link never opens. I'll add a name check for "Whatsapp" or "Telegram" ahead of the existing branch in all three places. It will launch an ACTION_VIEW intent on the category's form link. That needs a small openLink helper that adds "http://" when the link doesn't start with "http://" or "https://" and catches launch failures. Matching by name is crude, but I don't know of a backend flag for it. A field would probably be better later.

In BrowseJobsTest, the test should search "app" and check that only Whatsapp shows. Tapping it should give the wa.me link. Next, clear the search and tap Telegram to get the t.me link. Finally, tap Whatsapp again after returning from the no-results state. That covers every grid path.